ColorValue's static setup and its colorSpace(long) lookup reach into ColorSpaces through fields named referenceWhite, unspecifiedSpace and byId. These probably do not exist on the ColorSpaces object in the Compose graphics library, so the class fails to build or load against it. Color-space resolution should go through what that object actually provides.

Today the static initializer reads ColorSpaces.referenceWhite into a local fArr and builds UNSPECIFIED with ColorSpaces.unspecifiedSpace. colorSpace(long) also reads referenceWhite, then indexes ColorSpaces.byId with the low six bits of the packed value (j2 & 63). In the library, ColorSpaces is probably a Kotlin object. Its members are reached through INSTANCE and internal getters whose JVM names carry the $ui_graphics suffix, so static field access like this probably does not link. I will switch to ColorSpaces.INSTANCE.getSrgbPrimaries$ui_graphics(), getUnspecified$ui_graphics() and getColorSpacesArray$ui_graphics(). The fArr read is apparently there only to force the object's initialization, so I keep an equivalent read instead of dropping it.

The mask still allows ids 0 to 63, so the array returned by the getter has to cover every id that appears in packed values, as the existing comment warns. Other callers that use the same old field names probably need the same fix. A test should pin down two things. The first is that UNSPECIFIED's color space equals the library's unspecified space. The second is that colorSpace of a plain sRGB color, such as TRANSPARENT or MAGENTA, returns the entry at index 0 without error.